The account fragment's injection code in BaseHiltFragment still casts its dependencies to types that no longer line up with what the providers deliver. The shared-preferences binding and the object behind cartStateProvider are now typed as VennSharedPreferences and the media3 Cache in the other fragments. This one should match them, so the provided objects are cast to the types they really are and the project stays consistent.

In BaseHiltFragment's inject path, the account fragment takes its userSession from sharedPreferencesProvider with a cast to AppSharedPreferences from the prefs package. Its linkLauncher comes from cartStateProvider with a cast to CartState from the cart package. The sibling fragments are moving in the same pass: ScopedHiltFragment, HiltFragment, BaseInjectedFragment and ProductFragment. They now treat the preferences object as preferences.VennSharedPreferences and the cartStateProvider value as androidx.media3.datasource.cache.Cache. If this file keeps the old casts, it disagrees with every other consumer of the same providers. That probably means a compile error or a ClassCastException when the account fragment is injected. The fix is to swap the two imports and the two cast targets and leave the rest of the block alone. That includes the AnalyticsTracker value that is resolved but never stored.

I keep the provider name cartStateProvider as it is, because the other files still call it that. Renaming it would reach into the component. The declared field types of userSession and linkLauncher on the account fragment still need a look, to confirm they accept VennSharedPreferences and Cache. A test should inject the account fragment through this path and check that both fields are non-null and are instances of the new types.